The rendering code for these elements has three drawing bugs. First, when there is top padding, the background gradient sits too high: its start and stop positions are worked out as if the content began at y 0, not at the top of the padded content area. Second, the image drawn inside the content area leaves the canvas clip in a bad state, so the overlay drawn after it cannot reliably cover the border outside the content. Third, the back plate bitmap is too short, so the bottom of the plate is cut off beneath the highlight strip. All three should render correctly.

Right now the gradient's startY and stopY are contentHeight times gradientPositionA and gradientPositionB, rounded. They never take paddingTop into account, so any top padding pushes the gradient up by that many pixels relative to the content. Because the positions are meant as fractions of the content area, I add paddingTop to both values. With top padding 10, content height 200 and positions 0.25 and 0.75, the gradient then runs from 60 to 160. CLAMP still holds the end colors beyond those points. When paddingTop is zero the result is the same as before.

In the image branch, the code saves getClipBounds() and later calls clipRect with it to "restore". A clipRect call intersects the current clip. It cannot widen the clip again, so the clip stays narrowed to the padded content rect, and the overlay drawn afterwards cannot reach the border. The comment there says the clip is saved so the overlay can cover the border, so the intent is plain. The correct approach is canvas.save() before clipRect and canvas.restore() after drawing below. That also brings back the matrix and any other state. The Rect local is then unused, and the Rect import may be too; that still needs a look.

For the back plate, the comment notes that the plate is drawn below the highlight strip. A bitmap that is only plate.getHeight() tall therefore loses the plate's lower part. I make the bitmap height Math.round(plate.getHeight()) + highlight.getHeight(). That assumes highlight is already set up at this point and its height is in pixels, which I should check. Tests should check that the gradient endpoints shift by paddingTop, that the clip after the image draw matches the clip before it, and that the bitmap height equals the plate height plus the strip height.